On the pay sheet's first screen, where the product being paid for is shown, the close button does nothing. A user who changes their mind cannot leave the sheet that way. Worse, the Flutter purchase call that opened the sheet never gets an answer, so the app is left waiting. Tapping close on that screen should dismiss the pay sheet and answer the pending purchase call with the usual error saying the pay sheet for that product was closed. This is the same result the call should give whenever the sheet goes away without a purchase.

`PaymentFragment` finds its product, status and group views in `onViewCreated`, but it never attaches anything to `sdk_pay_close_button`. The shared `ClickHandler` is meant to own one branch per kind. The kind 0 branch, which casts the target to `PaymentFragment`, reads `viewModel.getValue().params.launcher.getHost()` and dismisses that host, sits outside `ClickHandler`'s switch in another file where no click can reach it. It also refers to a `viewModel` that `PaymentFragment` does not declare yet.

I'd rather not write a fresh inline listener on the fragment. The plan is to move the kind 0 branch into `ClickHandler`'s switch next to kinds 1 and 5, and import `HostScreen` there. In `PaymentFragment` I'll add a `viewModel` field, exposed as a JVM field, built with `viewModels { PaymentViewModel.Factory() }`, so the branch's cast and `getValue()` resolve. Then I'll set `ClickHandler(0, this)` on the close button in `onViewCreated` and update the class comment to say so. The branch keeps its null check: if `getHost()` returns nothing, the click dismisses nothing.

Dismissing the host should end in the same answer to Flutter as any other close without a result. I expect the existing dismiss path already sends "The pay sheet for p1 was closed", but that needs a look rather than being assumed.

For the test, the setup of the current pay-sheet test can be shared. It starts the backend, launches the purchase, checks that `PayActivity` is started with the light theme, builds the activity and idles the looper. I'll pull that into a helper that returns the host plus a function that waits up to 5 seconds for the reply and returns it. The existing test keeps its `ProductPurchaseCancelled` check through that helper. The new test finds the child fragment tagged "PaymentFragment" as a `StartPaymentFragment`, clicks its close button and idles the looper. It then pins two things: the reply's first element is `RuStorePaymentCommonException`, and the message after ": " is exactly the closed-sheet text for p1. The wait function does not assert on the latch itself, so if no answer arrives, the test fails on the null reply instead.